The screenshot settings have a "shake to take a screenshot" option, but turning it on does nothing: the running screenshot service never watches the accelerometer. Shaking the phone should take a screenshot while the option is on and the service is not paused, should stop once the option is turned off, and should never outlive the service.

Today ScreenShotService builds a NotificationHelp and a ScreenshotHelp, and initScreenshotService only sets up the notification for the current pause state. The settings-changed subscriber rebuilds the notification when the status bar icon setting changes and has a case for ShakeSpeedThresholdChanged. Nothing reacts to the shake option itself, and onDestroy only unregisters from RxBus and removes the screen listener. ShakeEventListener registers with the SensorManager as soon as it is built and stays registered until stop(), so something has to own it and decide when to build or stop it. I want a small ShakeScreenShotHelp, built with the service and the existing ScreenshotHelp, exposing initShakeFunctionState(isPausing). The notification follows the same pattern with the pause flag, so the service stays a thin dispatcher. The helper probably turns listening on only when isShakeScreenshotFunctionOpen() is true and the service is not paused, and turns it off otherwise.

The service calls it in initScreenshotService, again on the existing ShakeFunctionSettingChanged event (posted by onShakeFunctionSettingChanged), and with true in onDestroy so the sensor is released along with the service. The helper must not register twice when it is re-initialised while already listening. I still need to check whether pausing or resuming from the notification reaches this path. A Robolectric test should pin these down: with the option on, a strong accelerometer event through ShadowSensorManager triggers a screenshot. With the option off, while paused, or after the service is destroyed, no listener stays registered.